In the receipt (prijemnica) grid, deleting the last remaining row, or loading a grid with no rows, throws an exception while setting the selection. Empty grids need to be handled cleanly: no error, nothing selected, and the existing switch to insert mode still happening.

After a delete, the controller always calls setRowSelectionInterval with getRowCount()-1 on both ends. When the grid has just been emptied, that is -1. Just below, it checks brojRedova == 0 to put the form into insert mode, so the empty case is clearly expected, but the selection call runs before that check and probably throws first. The other path already branches on getRowCount() > 0, but in its empty branch it calls setRowSelectionInterval(-1, -1), which is just as invalid for a table selection.

The fix is to guard the post-delete selection with brojRedova > 0 and to call clearSelection() in the empty branch, because clearing is the proper way to say "nothing selected." I keep the insert-mode block as it is. The code that runs afterwards reads getSelectedRow(), so it must handle -1 when the grid is empty; that needs a look. Tests should delete the only row and check there is no exception and the form ends in insert mode. They should also load an empty grid and check that getSelectedRow() returns -1.